The main menu's broadcast receiver and its delayed cleanup runnable call MainMenuActivity helpers whose names do not say what they do. A reader cannot tell what the guard checks, or what the refresh broadcast resets and updates. The GsonProvider import also has to follow that class to its new package. I want names that match behaviour, with nothing else changing.

Today onReceive first calls MainMenuActivity.shouldIgnoreEvents(activity) and returns early when it is true. What that helper really checks is whether the activity is destroyed, so I am renaming it isActivityDestroyed. The refresh broadcast calls resetMenuState and then refreshMenu. Those calls really reset the tab indexes and then update which tabs are visible, so they become resetTabIndexes and updateTabVisibility. The order stays the same: reset first, then update, which is what the comment above them insists on. That comment still mentions refreshMenu and "menu state", so it probably needs rewording to match. GsonProvider now lives in the package o. That name is unclear, but the import has to point there or this file will not compile.

This is a rename only, not a change in behaviour. Every caller has to move together. MainMenuActivity$2's run() uses the same guard and changes alongside. Any other references in the project still need a look. Tests should pin down that a destroyed activity ignores broadcasts, that the refresh action still resets before updating, and that the other actions are dispatched as before.